In the user info screen, the birthday/age handler `onClick5` keeps the date picker builder in a variable called `pvTime`. The name reads as if it held the picker view, not the builder. Rename the variable so it says what it holds, and change nothing about behaviour.

In `onClick5`, a `TimePickerBuilder` is created with an `OnTimeSelectListener`. When a date is picked, the listener writes the date's millisecond value as a string into `request.setBirthday` and then updates the current user through `AppConfig.setCurrentUser`. Afterwards `build().show()` is called on the builder. The local is named `pvTime`, and that prefix suggests a built picker view. It actually holds the builder, and the view only exists once `build()` is called. I'll rename it to `timePickerBuilder` so the type and the name match.

This is a plain rename of a local. The variable is used only at its declaration and at the `build().show()` call inside `onClick5`, so those are the only two places that change. Nothing outside the method can see it, and the listener body stays as it is. I'll probably also check whether other click handlers in this activity use the same `pv` naming for builders and deserve the same cleanup. No new test is needed. Picking a date should still set the birthday and update the current user exactly as before.